The price fragments import FastAdapter's IAdapter under the alias ClickAdapter. The alias hides the real library type, so readers have to look up what ClickAdapter is. Both fragments should use IAdapter by its real name, and behaviour must not change.

PricesFragment and PriceCategoryFragment both import com.mikepenz.fastadapter.IAdapter as ClickAdapter. They use that alias in the getClickAction signature. PriceCategoryFragment also uses it in the CategoryTapAction object's Function4 supertype and in its invoke parameters. The alias is only a local import rename, so types and behaviour are the same either way. Its only cost is that the name looks like a project class. I replace the aliased import with a plain import of IAdapter and swap every ClickAdapter mention for IAdapter. I do not move to a project-wide typealias, because that would keep the extra name I want gone.

Both fragments must change together so the naming stays consistent. getClickAction overrides a method in BaseListFragment, and that base declaration still needs a look. If it uses the same alias or some other name, it should follow. Any other file importing IAdapter as ClickAdapter should probably follow as well. No runtime behaviour changes, so a successful compile with the overrides still matching is the real check. PricesFragment's click action should still return false, and CategoryTapAction should still be the shared object.